The offer detail screen in the schedule-service flow still runs on the generic OfferDetailFragment2, which sits on BaseFragment2 instead of the service offer base that the other offer screens are meant to share. Its odd name also hides what the screen is. I want the "offer-detail/show" route to open a properly named service offer detail screen built on that shared service offer base, with no change in what it displays.

ScheduleServiceCard fills supportedRoutesMap with route strings mapped to fragment classes, and "offer-detail/show" currently points at OfferDetailFragment2. That class extends BaseFragment2 and implements OfferDetailView, with an injected OfferDetailPresenter. I am renaming it to ServiceOfferDetailFragment and moving it onto ServiceOfferBaseFragment so it sits with the other service offer screens. That means the route entry has to point at the new class. The route string stays the same, so anything that navigates by "offer-detail/show" keeps working, and the other routes stay untouched.

The rename reaches beyond this map. The inject overload in ServiceInjector and the matching override in DaggerScheduleServiceComponent both need the new type, or injection will not compile. That override still sets presenter, appointmentNavigator and pdfDownloader. I should search for any remaining references to OfferDetailFragment2, such as layouts, other routes or tests. A test should check that resolving "offer-detail/show" returns ServiceOfferDetailFragment, and that its injected fields are set.